The consent flow no longer builds against the current SDK internals. The privacy object's under-age field and the debug-settings holder it reads have moved or been renamed. The UMP consent request should keep carrying the same under-age tag and debug settings.

Right now ConsentFlow builds its ConsentRequestParameters by tagging under-age consent when Services.privacy.ageGroup equals 1. It reads its debug configuration from DebugFlags.settings. The sdk.DebugFlags import and the ageGroup member no longer line up with the rest of the project. Neighbouring consent and mediation code is being moved to renamed members in the same way: BaseConsentFlow now checks ScreenAdContent.activeScreen and privacy.audience, and uses AdTasks.schedule.

I plan a narrow rename and no rework. The under-age tag will compare Services.privacy.audience to 1. The configuration will come from q.a_2.a, whose name is unclear, so I will drop the DebugFlags import. The condition that attaches debug settings, skipOnDismiss or non-empty testDeviceIds, stays the same. That new holder probably needs a check that it still exposes testDeviceIds. A test should pin two things: audience 1 sets the under-age tag, and debug settings are attached only under that condition.